The dialog composite for choosing how a containing link is created (hosting, member, deferred or none) works with bare integers 0 to 4 for its modes. A reader has to guess what each number means and keep it in step with the prompt data class by hand. If those values ever drift, the radio buttons and stored mode would silently disagree. The composite should refer to modes by the meaningful names the prompt data already uses. Behaviour must not change: the same button is selected and the same mode is stored in every case.

Today ContainingLinksComposite passes literal integers everywhere a mode appears. The button listeners call setMode with 1 for host, 2 for member, 3 for deferred and 4 for none. enableModes starts from 4, switches on _data.getMode() with cases 0, 1, 2 and 4, and turns 0 into an initial mode of 1 with both _canBeHost and _canBeMember set. setMode compares its argument against 1 through 4 to pick which of _host, _member, _deffered and _none is selected, then stores it via _data.setMode. Nothing is wrong at runtime, but the meaning of each number lives only in comments and in whatever CreateContainingLinksPromptData defines.

That class already defines named modes: HOSTORMEMBERLINK, HOSTINGLINK, MEMBERLINK, DEFFEREDLINK and NOLINK. I still need to confirm that their values are exactly 0, 1, 2, 3 and 4 in that order, since a pure rename only holds if they match the literals. The DEFFEREDLINK spelling is odd, but it is what the data class uses, so I reference it as is rather than renaming anything outside this file. Adding local constants here would duplicate the mapping and defeat the purpose; using the data class's names ties the UI to the single place the modes are defined.

The switch in enableModes matters most. Case labels must be compile-time constants, so the fields need to be static final ints with constant initialisers; if any is computed, the switch will not compile and I would have to fall back to an if chain. Mode 3 still has no case, so deferred continues to leave both flags false and starts on none, which the existing comment describes. The host listener's fallback path, which calls setMode(_data.getMode()), takes no literal and stays as it is. The comments still speak of modes 0, 3 and 1 to 4; they remain accurate as values, though they could mention the names.

No other file needs to change. A test should pin down that, for each starting mode from the data object, enableModes yields the same _canBeHost, _canBeMember and initially selected button as before, and that each button sets exactly one selection and stores the matching mode.